In ShortCutUtils.addShortcut, the broadcast intent for installing a home-screen shortcut lives in a variable called `ii`. It sits right next to `launcherIntent`, so a reader can't tell which intent is which. The name should say what the intent is for. The method must behave exactly as it does now: same extras, same launch target and flags, same broadcast. This is a readability fix only.

Right now addShortcut builds an Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and keeps it in `ii`. It puts the title into EXTRA_SHORTCUT_NAME, "duplicate"=false, and the bitmap into EXTRA_SHORTCUT_ICON. Then it builds a separate `launcherIntent` that targets com.android.jsbcmasterapp.MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That second intent goes into `ii` under EXTRA_SHORTCUT_INTENT, and `ii` is broadcast. Two intents, one nested inside the other, with one of them named `ii`, is exactly where a reader mixes them up. I'll rename it `shortcutIntent`, which matches the action it carries and sits clearly apart from `launcherIntent`. Other classes are getting the same kind of treatment: `bb` becomes `bean`, `cnld` becomes `childListBean`, and `s` becomes `value`.

I'm not going to restructure anything else here: no helper extraction, no switching to a newer shortcut API. Either of those would change behaviour, and the goal is a pure rename. The variable is local, so every use is inside this method. I rename its declaration, all the putExtra calls, and the sendBroadcast argument, and nothing outside the method needs to change. There's no new logic to test. The useful check is that the method still compiles and that the broadcast still carries the same action, the same four extras and the same nested launcher intent.